Login and sign-up both need the same follow-up after the profile comes back: clear the stored cart number, mark the user logged in, store the profile id, log events, then fetch and save the cart. Login currently does this through its own steps. It should share the sign-up behaviour so the two flows cannot drift apart.

Today SaveProfileIdFunction is a Function from SignUpResponse to Single<CartResponse> that is tied to SaveProfileIdAction. It clears the stored cart number, marks the user logged in, stores the profile id (0 when missing), logs events, and returns the cart request, or null when there is no order interactor. ProfileLoginViewAction chains getProfile into ProfileLoginFirstStep and ProfileLoginSecondStep instead, which probably repeat the same work.

I am retyping the constructor to take ProfileLoginViewAction<*>. The wildcard is needed because that class is generic in V. ProfileLoginViewAction then chains SaveProfileIdFunction and CartSaveFunction. This has knock-on changes. ProfileLoginViewAction's constructor properties move from private to public so the function can read bearerToken, eventLogs, activity, txvView and warehouseId. CartSaveFunction takes a MainPresenter rather than a CartViewAction, so every place that builds it (cart refresh and the login steps) needs updating. Any remaining caller that builds the function from SaveProfileIdAction still needs a look. The KDoc now describes the login path.

A test should check that after login the cart number is cleared, the logged-in flag is set, a missing profile id is stored as 0, and the cart is saved before the success consumer runs. It should also check that nothing chains when orderInteractor is null.